The button input event type is still called `InputEvent2`. The name is unclear, and it reads like a leftover second version rather than describing what the type is. It is used everywhere `triggerButton` appears: input listeners, menus, screens, settings items, the generated script binders and tests. Give it a name that says it carries a button press or release, so it sits naturally next to `TouchEvent`. Behaviour must not change.

Every `triggerButton` override takes an `InputEvent2`. That includes the generated `BattleReconnectCursorBinder` for `PlayerCursor`, which wraps the method as index 24. It calls it in two places, `instance.triggerButton(...)` and `super.triggerButton(...)`, each with a cast from `stack.items[0]`, and it also has the overriding `triggerButton(InputEvent2 event)` itself. Callers only ever use the event as a button event, through `isPressed()`, `matchesKey(...)`, `getController()` and `controller`. It also sits beside a separate `TouchEvent` type. So `ButtonEvent` fits, and it is a pure rename with no change in behaviour.

I rename the class itself and update every reference together, or the build breaks. The binder needs its import, both casts and the override signature changed. The other listener implementations, `InputRepeater`, `ChatInputProcessor` and the tests that build `new InputEvent2(key, InputType.PRESSED)` all move to the new name. The binder file is probably produced by a generator. Hand-editing it is fine for now, but the generator's source may also need a look so that regeneration does not bring the old name back. It is also worth checking whether any script or text names the type, because string references would not fail to compile. The existing press-based tests, such as `MessagesTest` and `FullVersionJobsTest`, should keep passing unchanged apart from the constructor name. That confirms dispatch still works.